When a single invoice is loaded, for example for the route assistant's exported-invoice mail job, its contact person's e-mail stays unset. The mail therefore cannot go to the contact named on the invoice. The search/list path already fills that address. A loaded invoice should carry its contact person's e-mail too, so the mail reaches the right recipient.

Today the loading method that reads one invoice closes its result set and calls loadWithBillingInfo on the debtor, which supplies the debtor's number (the PDF folder) and billing info. It never touches the contact person's e-mail. The list-loading path further down the file does fetch it: it queries EMAIL from CONTACTPERSON by ID and calls setEMail. It also guards against a null contact person and stores null when no row comes back. So an invoice that arrives by the single-load route carries a ContactPerson with no address, and the mail job presumably has nothing to send to.

I'll move that block into a private static helper that takes the contact person and keeps both the null check and the empty-result case. The list path will call it, and the single-load path will call it right after loadWithBillingInfo. That way both paths share one behaviour and the query isn't copied. The mail test probably needs its fixture changed so the recipient comes from the invoice's own CONTACTPERSON_ID. It will no longer need a billing-info flag or an invoice-contact marker on the contact row. The test should check that the message goes to that contact's address.